Two problems come up when a playlist is expanded. If expansion is cancelled, the code goes on after reporting the cancellation. When expansion succeeds, AudioService is given the original, unexpanded playlist instead of the expanded one. The playback service should get the expanded playlist so it works with the full track list.

Right now the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. It does not leave the method, so any code after the if/else chain still runs even though the work was cancelled. I want it to return right after the error broadcast. One thing to check: this branch reads originalPlaylist.id before the later null check on originalPlaylist, so a null there would probably throw. I'm not changing that.

In the success path, AudioService.onPlaylistExpanded gets originalPlaylist, and the comment says that is on purpose. That looks wrong, because the service should see the expanded content. I'll pass expandedPlaylist, which is already non-null at that point, and reword the comment to match. The call still happens before currentPlaylist changes. The inner null check on expandedPlaylist is redundant, but I'm leaving it alone. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancellation nothing past the error broadcast runs.